The input dialog's neutral button does nothing when tapped. Also, a neutral listener configured through the builder is never called, because neutral clicks are routed to the negative listener instead. Callers need the neutral button to report its own click so that it can trigger a third action, separate from cancel.

Right now InputDialog wires click listeners only for btnPositive and btnCancel. Those go through onPositiveClicked and onNegativeClicked. btnNeutral has no listener attached, so a tap on it never reaches the dialog's listener. The builder-side dispatcher has the matching gap. Its switch on `which` handles case -3, but a comment says the neutral button is reported to the negative listener, and the code passes it to builder.negativeListener. So even if a neutral click were raised, code meant for cancel would handle it, and builder.neutralListener would never run. I probably need to check that the builder really exposes neutralListener.

I'll add a static onNeutralClicked helper in the same shape as the existing positive and negative helpers. It null-checks dialog.listener and reports -3, which matches DialogInterface.BUTTON_NEUTRAL. I'll wire it to btnNeutral next to the other buttons and change case -3 to use neutralListener. Reusing the existing listener and the `which` value keeps one dispatch path rather than adding a second callback type. A test should check two things: tapping neutral calls neutralListener with -3, and it does not call negativeListener. When no neutral listener is set, the tap should do nothing.